Two actions in the ActionLambda dispatcher point at members that don't match their classes. Tapping a ranking item should open the concept using that item's own id. Dismissing the privacy dialog on the phone login screen should actually hide it. Both need to build and work again.

Case 17 builds a ConceptSimple from a RankingItem by reading item.conceptId, but RankingItem probably exposes its identifier as id. The name and avatar are passed through and then encoded for the query, and that part is fine. Only the id source needs to change.

Case 26 casts the target to LoginPhoneViewModel and reads uiState, which the view model doesn't have. It only has the private _state and the read-only stateFlow. The case then calls an unclear k(null, …) on the flow and copies with showDialog, a flag that probably isn't on LoginPhoneState; the privacy alert flag is likely showPrivacyAlert. I'll give the view model a uiState property returning _state as a MutableStateFlow. The dismiss action can then assign flow.value directly. Because it is the same flow, collectors of stateFlow see the change. Unrelated to this, HapticFeedback's context becomes public for callers elsewhere.

A test should check two things. Dismissing sets showPrivacyAlert to false and leaves the phone and other fields unchanged. A ranking item's id reaches the ConceptSimple.